SearchGroupActivity, like several sibling activities, refers to its list-click contract and RecyclerView calls through short, meaningless names: an import of j.a.b.b.z, an override named i, and a call to i on the recycler view. Nobody can tell which interface is implemented or which method is overridden. The code should read in terms of the real FlexibleAdapter click listener and standard RecyclerView methods, with behaviour unchanged.

Right now SearchGroupActivity implements z, imported from j.a.b.b.z, and overrides i(v: View?, position: Int). In the other activities that same pair is clearly the FlexibleAdapter item-click callback. During setup it also calls i(VerticalDividerItemDecoration(...)) on the FPRecyclerView, which is plainly adding an item decoration. To fix this I point the import at FlexibleAdapter.OnItemClickListener, rename the override to onItemClick, and make the recycler call addItemDecoration. I alias the import as z so the class header keeps compiling, which is the same approach as in SearchActivity and GroupDetailsActivity. SelectLanguageActivity and LeaderBoardDetailsActivity spell the interface out in full instead. Either way works, and sticking with the alias keeps this file small.

The body of the click handler stays as it is. It still fetches the item, checks for GroupUserItem and shows the progress dialog. The override has to match the listener's real method name, otherwise `override fun i` overrides nothing and the class no longer compiles. A test should confirm that tapping a group row still starts the same flow and that the divider decoration is still applied.